The driver's wait-until-the-app-is-idle step is unreliable in two ways. It can return while an AsyncTask's background work is still pending, so a test checks the screen before the result arrives and fails intermittently. And an app that runs a repeating java.util.Timer (a clock tick or a poll, for example) looks busy forever, so the wait never settles. The wait should hold until every started AsyncTask has finished its background part. It should also treat a repeating timer as steady background noise, while still waiting for one-off timer tasks that are due soon.

Right now the AsyncTask executor is a plain four-thread ThreadPoolExecutor. The idle loop treats it as busy only while getActiveCount() is above zero or its queue is non-empty. Those two values are read separately and are approximate. A worker can take a task off the queue before it counts as active, so for a moment both checks pass while work is still in flight. That is the window where the wait ends early. The timer check is also too narrow. It looks only at tasks[1], the head of the Timer's heap, and ignores whether that task repeats. A fixed-rate timer with a period under 5 s is always due within 5 s, so appThreadRunning() stays true indefinitely.

For the AsyncTasks, I want a count that cannot miss that window. I'll keep a fixed pool of four threads as an ExecutorService and hand ShadowPausedAsyncTask an executor lambda. The lambda increments an AtomicInteger on the calling thread before submitting, and the wrapped runnable decrements it in a finally block. The count rises before execute() returns and falls only after the background work is done, exceptions included. I considered overriding beforeExecute/afterExecute, but beforeExecute runs on the worker after the dequeue, so the same gap remains. Comparing getTaskCount with getCompletedTaskCount is approximate too. The counter covers only the background part. The onPostExecute step is posted to the main looper, and the loop's earlier looper branch probably picks that up, but that needs a check.

For the timer, I'll walk the whole heap from 1 to size, since TimerTask slots are 1-based. A task counts only if its period is zero and it is due within 5 s. An empty queue then simply yields false, so the size == 0 early return can go. Looking past the head matters because a repeating task can sit at the top with a one-off task behind it. The javadoc for appThreadRunning() should say "one-off". The field names period and nextExecutionTime are read by reflection, so they depend on the JDK's Timer internals.

Tests should cover three cases. An AsyncTask with a short sleep in doInBackground must have its result visible once the wait returns, across many runs. An activity with a scheduleAtFixedRate timer must let the wait finish. A one-off timer scheduled alongside a repeating one must still be waited for.